The map screens no longer build because the coordinate type's conversion to the Google Maps `LatLng` is now reached through its `a()` member, not `toLatLng()`. Callers still use the old name. This covers rider marker placement, path polylines, distance-to-path checks, progress totals and the destination camera and marker. Every caller needs to use the current conversion so the project compiles again. Map behaviour must stay exactly as it is: the same positions, paths and camera moves.

Today the map code in `CrystalMapFragment`, `PathAnimationUpdateListener`, `PathMath` and `MapReadyCallback` turns our own `ZLatLng` values into Google `LatLng` objects through `toLatLng()`. It does this everywhere Google APIs need them: setting `pathPolyline?.points`, positioning `riderMarker` and `riderInfoWindowMarker`, calling `PolyUtil.distanceToLine` and `SphericalUtil.computeDistanceBetween`, building `MarkerOptions`, and feeding `CameraUpdateFactory`. The conversion on the coordinate type is now exposed as `a()`. Every one of those call sites therefore has to switch, in both the Kotlin and Java callers. Why it carries such a short name is unclear to me, but it is the member callers have to use.

I want a pure rename at the call sites with no change in logic. I could add a local extension or a wrapper that keeps the old name alive. That would leave two names for one conversion and hide which one is real, so I'll call `a()` directly everywhere. The Java file in particular needs the plain member call, since a Kotlin extension would be awkward to reach from there.

One spot needs care. In `PathAnimationUpdateListener` the code already reads `lng.a` as a float inside the `lng.a > 0f && lng.b > 0f` guard, and it will also call `lng.a()` for the marker position. Kotlin should resolve the call form to the function and the bare form to the property. I'll still check the type to be sure nothing there turns into an unexpected invoke. Other files probably still call `toLatLng()` and need the same sweep; a project-wide search and a clean build will tell. A test should pin that `a()` yields the same latitude and longitude as before. It should also check that `PathMath`'s closest-segment selection returns the same segment for a simple three-point path, including the tie case that keeps the earliest segment.